The SK score grid row binds 36 odd buttons through holder fields named oddButton1 to oddButton36, but those numbers do not follow the grid. oddButton15 through oddButton36 map to cells 0_0 through 3_3, and oddButton1 through oddButton14 map to cells 3_4 through 5_5. A comment warns about this, but it is still easy to pair a field with the wrong layout id or the wrong SK outcome. Each field's name should state which grid cell and outcome it holds, so the inflate and bind code can be checked at a glance. Behaviour must stay the same.

Today the row's view setup looks up 36 buttons, R.id.btnOdd0_0 through R.id.btnOdd5_5, and stores them in ButtonHolder fields with flat numbers. The numbering is rotated against the grid. oddButton15 takes btnOdd0_0 and the run continues to oddButton36 at btnOdd3_3. oddButton1 takes btnOdd3_4, and the run continues to oddButton14 at btnOdd5_5. Later the bind step calls bindButton on every field with its OutcomeType.SK_r_c. It binds all 36 every time so that a reused button keeps no stale state. The current pairings are consistent, though confirming that means tracing the offset by hand. The comment above the lookups exists to warn about exactly this.

The cause is naming, not logic. A number like oddButton27 tells the reader nothing about which cell it is. To confirm that it belongs with btnOdd2_0 and SK_2_0, you have to count through the whole list. Any edit to the grid, or a copy of this pattern into another row type, risks a silent mix-up. The app would still compile and run, and a user would see odds under the wrong score.

I'm renaming each field to the row_col of its layout id, oddButton0_0 through oddButton5_5. After that, the lookup line, the field name, the R.id and the OutcomeType all carry the same two digits. A mismatch then shows on a single line. The old warning comment becomes a short note that each field is named for its grid cell and SK outcome.

I also considered replacing the 36 fields with a 6×6 array filled in a loop, resolving ids with getIdentifier and outcomes by name. That would remove the repetition. But it swaps compile-time R.id references for string lookups and adds a runtime cost per row. It would also depend on how OutcomeType is organised, which I would need to check first. A plain rename keeps the change mechanical and needs no change in behaviour.

ButtonHolder is a separate class, so its field declarations must change in the same step. I'll rename in place, so each old name becomes its mapped cell. oddButton1 and oddButton2 become oddButton3_4 and oddButton3_5, and so on. The declaration order stays the same, which keeps that change a one-to-one substitution that is easy to verify against the old mapping. Any other code that reads these holder fields, perhaps another row class that reuses ButtonHolder, still needs a look. A leftover old name would fail to compile rather than misbehave, which is reassuring. The titleText, subtitleText, headerLayout and infoText fields are not touched.

For testing, the behaviour to pin down is the cell-to-outcome mapping. A test should inflate the row against a known set of SK odds and check that each btnOddR_C button shows the odd for SK_R_C. It should include the cells at the old numbering seam, 3_3, 3_4 and 3_5, and the corners 0_0 and 5_5. It should also rebind a recycled view with a different, partially missing odds set. That confirms every button is still bound, and none keeps a value from the earlier bind.